The login tests and the pay tests each carry their own helpers for the same things: clicking a view by id, clicking text in the showing popup, and waiting for the game to receive a login callback. The names differ (the login side has clickText and enterGame, the pay side its own click), and the login tests have to add an explicit wait for a popup before clicking in it. I want one shared set of helpers in the common test host, used the same way by both suites, so new tests don't copy or reinvent them.

Today the login host defines loginScreen, autoLogin, logIn, view, popup, find, clickText and enterGame for its own tests. enterGame counts OnLoginSDK calls, closes login banners as they show, and returns the new message once one arrives. clickText fails at once if no popup is showing, which is why the guest-offer test first waits for "the offer". The pay tests have a separate click, a UUID-based zone name and a rule that resets PayTag and the GVGoogleSkuReceiver flag. So the two suites overlap without sharing anything.

I'll move these helpers up into GameHost and give them one set of names. click(activity, id) replaces view(...).performClick(). clickInPopup(text) replaces clickText and the pay click, and it should wait for a popup to show before it looks for the text, so the separate waitFor before it goes away. gameGets("OnLoginSDK") replaces enterGame. LoginHost keeps only its login-specific helpers: banners, cached images, stored logins, text lookup and counts. The pay suite's fresh-process reset and zone naming probably belong there too, behind the same base class.

The subtle part is gameGets. In the first login test a banner is showing when it is called, so the shared wait must keep enterGame's habit of dismissing banners until a new message arrives. If it doesn't, that test hangs. The existing assertions on message text, counts (4 after the fifth auto-login, before the offer is answered), toasts and started activities already pin the behaviour. They should pass unchanged with the new helpers.